The swipeable tab title bar above a ViewPager misbehaves in several ways. When there are more than four titles, tab widths are never computed, so the tabs lay out wrongly. Swiping between pages does not move the highlighted tab to the right title, and the page-change callback gets the wrong value. Calling setup again with a null title list makes the default titles pile up instead of being replaced. Every tab also starts out drawn in the selected colour. The bar should size tabs for any number of titles, track the current page when the user swipes, and show unselected tabs in the normal colour.

Several separate defects sit in this view. reCalcTabWidth only assigns mTabWidth when the title count is between 1 and 4, so five or more titles leave the previous value in place. The sizing rule, width/4.5 raised to maxTextWidth + 30 when a title is wider, already assumes a horizontally scrolling layout, so I drop the upper bound and keep the width > 0 and non-empty checks. I also rewrite the comment so it no longer says only up to four titles are handled. The bigger bug is in the ViewPager listener inside setParams. refreshPos and mDataListener.pageChange are called from onPageScrollStateChanged, whose argument is a scroll state, not a page index. So the highlight jumps to whatever index that state number happens to be, and the listener gets the same bogus value. That logic belongs in onPageSelected, which receives the real position, and onPageScrollStateChanged can then be left empty.

In setParams, the null branch appends the three default titles ("投注", "合买", "开奖") to mTitles without clearing it first, so calling it twice gives duplicates. I clear the list before adding them. In the tab text view's constructor the text colour is defTabSelColor. Every tab therefore looks selected until something recolours it, so defTabColor is the right starting colour, and presumably the selection refresh recolours the active one. In the size-change path, after resetTabs I set initOk from whether the new width is positive. Other code probably reads initOk to decide whether layout-dependent work such as setInitPos can run yet, but I still need to check how it is used.

Tests should cover several cases. Five or more titles get a computed tab width. Swiping to page N calls pageChange(N) and highlights tab N. Calling setParams twice with null leaves exactly three titles. Freshly built tabs start in the unselected colour.